Several test classes each have their own way of reading which drawable resource an ImageView in a row or screen shows. The copies differ slightly, and some crash when no drawable is set. The tests should share one helper that returns 0 when the image is empty.

TestNet already gathers shared test helpers, such as text(View, id) and text(Activity, id) for reading a TextView. Each test class reads image icons on its own. PopularityActivityTest has an icon(row, id) that null-checks the drawable. InvestLogActivityTest hard-wires R.id.investlog_list_state_image and calls shadowOf on the drawable with no null check. SignDetailsActivityTest, FindFragmentTest and WriteOneActivityTest inline the same cast-and-shadow chain. The unchecked copies would probably throw rather than report an empty image.

I'll move PopularityActivityTest's version into TestNet as icon(View, id), taking the view and the id and returning 0 when getDrawable() is null. I'll keep it View-based, like text, and have WriteOneActivityTest pass write.getWindow().getDecorView(). Then the local copies and their ImageView imports can go, and callers use the static import or TestNet.icon. The existing assertions on specific drawable ids should keep passing unchanged.